The agreement screen points at the status bar helper under a package path it no longer uses, and its exception handler calls a helper with an unclear name. It should build against the helper's current location and print caught stack traces readably, matching the other activities.

Right now the activity imports StatusBarUtils from com.example.xhc.zijidedian.util.statusbar. The sibling activities I'm touching, such as the wallet record, chatting and other-shopkeeper detail screens, all switch to com.example.xhc.zijidedian.statusbar.StatusBarUtils, so this screen has to follow or it will stop resolving. I'm only correcting the import. The calls to the helper stay as they are, and I still need to confirm the class actually lives at the new path with the same methods. The catch block around the window flag setup, the one that sets FLAG_HARDWARE_ACCELERATED, calls com.b.a.a.a.a.a.a_2.a(e). That name is unclear and tells a reader nothing.

I'm replacing it with ThrowableExtension.printStackTrace(e) from the desugar runtime. The wallet record screen uses the same call, so this keeps them consistent, and it avoids wrapping the exception in something new. The logger.debug line that follows stays, so the message still reaches the log. Nothing in the behaviour should change. What I need to check is that the screen compiles and that an exception thrown during window setup is still caught, printed and logged instead of crashing the screen.